In the request-location-updates path, the code that reads a LocationRequest and builds its normalized copy refers to the request's fields by single-letter names (a, b, c, m, p, q and so on). Nobody can tell which value is the interval, the priority or the work source without cross-referencing the class, and the explanatory comments inherit that opacity. The fields should carry meaningful names (priority, interval, module id, work source and so forth), and this call site should read naturally, with no change at all to which values reach the backend.

Right now this branch pulls every setting out of the incoming LocationRequest through fields named a through q. It then normalizes a few of them. The max update age falls back to the interval when it is -1. The minimum update interval falls back to the interval when it is -1, and otherwise it is capped at the interval unless the priority is 105. The max update delay is raised to at least the interval. The work source is copied. Finally it builds a new LocationRequest with Long.MAX_VALUE in the fifth slot, and below API 30 it passes null instead of the module id. All of that logic is correct. The only problem is that the one-letter field names hide what each value means, so the comment about "request.a is 105" says nothing to a reader.

The fix is to rename the fields on LocationRequest itself to descriptive names: priority, intervalMillis, minUpdateIntervalMillis, maxUpdateDelayMillis, durationMillis, maxUpdates, minUpdateDistanceMeters, waitForAccurateLocation, maxUpdateAgeMillis, granularity, throttleBehavior, moduleId, bypass, workSource and impersonation. Another option is to leave the class alone and just rename the locals here. That fixes only this one reader, though, and the same opaque fields are probably used in other call sites. Renaming at the source fixes every use, so the class definition and every other file that touches these fields change as well. I keep the local names j through j6 as they are so the arithmetic stays unchanged. I also update the comment to say "the priority is 105".

The main risk is getting the mapping wrong. I have to get the mapping exactly right: m is the module id, q is impersonation, b is the interval, c is the min update interval, d is the max update delay, e is the duration, f is max updates, g is the min distance, h is wait-for-accurate, j is max update age, k is granularity, l is throttle behavior, n is bypass and p is the work source. The constructor argument order must stay the same. If two fields of the same type were swapped, such as c and d (both longs), the code would still compile but behave differently. I also need to check whether these fields are accessed reflectively or through serialization, because a rename would break those accesses silently.

A test should build a request with distinct values in every field, send it through this path, and check the copy. The priority is preserved. The interval is preserved. A min interval of 20000 against an interval of 10000 becomes 10000 when the priority is 100 and stays 20000 when the priority is 105. A max delay of 5000 becomes 10000. A max age of -1 becomes the interval. The fifth slot is Long.MAX_VALUE. The module id is null below API 30. Granularity, throttle behavior, bypass, work source and impersonation carry over unchanged.